The hold'em table code uses names that do not describe what the classes are. The table's state machine is called SeatController. The per-seat panel collection is called ChannelGroup. A seat is typed as ItemResource, and the opponent panel is called TableScreen. Anyone reading ActionState and its sibling controllers has to translate these names in their head before they can follow the betting flow. I want the seat, panel and state-machine types to carry names that say what they represent. No behaviour should change. ActionState and the other controllers should compile against the renamed types.

ActionState drives one actor's turn. It takes its owning state machine in the constructor, reaches the per-seat panels through controller.channels, and casts buffer.head or the current actor to a seat type to call accepts and apply. In the suspended branch it casts channelAt(slot) to the opponent panel type to read active2. The logic is fine. The trouble is that the types it names (SeatController, ChannelGroup, ItemResource, TableScreen) no longer match what they hold. SeatController is really the table's state machine and owns the states array. ChannelGroup builds one panel per seat. It creates a local panel for the local seat and opponent panels for the others.

Other files rename these classes to TableStateMachine, SeatPanels, Seat and OpponentSeatPanel, with SeatPanel as the panel base. The change here in ActionState is purely mechanical. The constructor parameter, the locals typed as the panel collection, and every seat cast in unlockCurrent, runCurrent and applyResult follow the new names. I'm keeping member names such as channels, channelAt, setChannelDefault and phase3 as they are. Renaming those as well would widen the change and mix a type cleanup with API churn. I'm also not rewriting the repeated casts into a single typed local. That would alter the structure of runCurrent, and the goal is zero behavioural difference.

The casts need care. The opponent panel cast in case 2 is only valid for non-local seats, and that assumption is the same one the code already makes. PhaseController, SelectionState and StepperMachine need the same constructor and type updates, and any other user of the old names still needs a look so the build stays clean. A test only needs to show that behaviour is unchanged. A full hand should run through ActionState phases 0 to 3 with identical panel updates, and suspended play should still reset a locked opponent panel.